The wave visualizer only lays out its points on the first draw and then keeps that first width, so after a rotation or resize the wave no longer fits the view. It should re-fit to the new size. Also, the one-argument constructor should share setup with the attribute-based one.

Right now onDraw computes the x positions only when pointSpacing is -1, and once set it never goes back. So the layout is frozen to the first canvas width. onSizeChanged recomputes width but leaves the point positions alone, so after a resize the wave is stretched or cut off. The simplest fix is to reuse the existing sentinel: in onSizeChanged, set pointSpacing back to -1 so the next draw rebuilds the points using the current clip bounds. That is better than laying out in onSizeChanged itself, because onDraw already owns that logic and reads clipBounds from the canvas. I'll also update the onDraw comment, which now says it runs only once.

Separately, the Context-only constructor duplicates defaults (strokeWidth 6, MEDIUM speed, BOTTOM alignment, FILL style) and calls initialize. I'll delegate to this(context, null). Whether the two-argument path gives the same defaults when attrs is null still needs a look. A test should resize the view and check that the point positions span the new width.